The inline video card holder still extends the old card view holder base, while other card holders such as the empty-resource and info cards are moving onto the dynamic card base. This card should sit on that same base so that every card type behaves and binds consistently.

Today InlineVideoCardHolder extends CardViewHolder, passing itemView, viewType and mContext through. Its init block sets a horizontal layout manager on rvList, which is probably a member inherited from the base. Sibling holders like EmptyResourceCardHolder and InfoTwoCardHolder are switching to DynamicCardViewHolder from app.wellenia with the same constructor shape. If this holder stays behind, card holders end up split across two base classes.

The least risky step is to swap only the import and the superclass and keep the constructor arguments unchanged. I will not touch the init logic. I still need to check that DynamicCardViewHolder exposes rvList and createHorizontalLayoutManager the way CardViewHolder does, and that the holder's bind override still matches the new base's signature. A test in the style of DynamicCardsTest should build the holder from its layout, bind a WelleNiaModel, and assert that the horizontal list gets its layout manager and adapter.